Each of the frame-by-frame game tests (GameStatePlayTest and its siblings) carries its own copy of an empty MIDlet subclass, used only to get a Display. The copies are identical boilerplate. The tests should share one host MIDlet from the test runner so they stop repeating it.

Today GameStatePlayTest declares a nested Shell class that extends MIDlet with empty startApp, pauseApp and destroyApp. Its only use is in enter(), which passes a new Shell to Display.getDisplay before it builds the GameCanvas. GameStateMenuTest, ChaptersTest and GameCanvasScreensTest each carry the same class. Every test already runs under @RunWith(Emu.class), so the runner is the natural home for one shared do-nothing MIDlet, Emu.Host. The alternative is a separate top-level helper class or a common base test class. A base class would force the tests into one hierarchy when they share nothing else, and keeping the host inside the runner ties it to the environment it needs.

In this file I drop Shell and the MIDlet import, and enter() gets its display from a new Emu.Host. The other three tests change the same way. I still need to check that Emu.Host exists, is public and static, and has empty lifecycle methods like the old Shell, so behaviour stays the same. No new test is needed: the existing tests passing unchanged is the check.